The chart-type toggle (bar, pie, line) on the branch-wise revenue and day-wise collection screens is styled through one helper in the shared chart utilities. Because of it, that general-purpose utilities file has to import the app's resource class and the Material button widget only for this one piece of screen styling. I want the utilities file back to plain chart helpers, with each screen styling its own three toggle buttons. The visuals must stay exactly as they are: the chosen button is filled with a white icon, and the other two are outlined with a primary-colour icon.

Right now each of the three click handlers in BranchWiseRevenueFragment's binding companion (onFirstBindingClick, onSecondBindingClick, onOtherBindingClick) calls highlightChartButton with the bar, pie and line buttons and a position of 0, 1 or 2. Then it sets selectedChartPosition and calls changeGraph. The helper picks a background for each button. The bar uses chart_filled_left or left_border_primary_second, the pie uses chart_filled_center or border_primary_second, and the line uses chart_filled_right or right_border_primary_second. It then tints the selected button's icon white and the others colorPrimary. It is the only reason the shared utilities file imports MaterialButton and the app R class.

I'll fold the helper's work back into each handler as direct setBackgroundResource and setIconTintResource calls, three buttons per handler. I could move the helper somewhere else instead of removing it. But it serves just two fragments, and with explicit calls each handler can be read on its own without working out an index-to-drawable mapping. The cost is some repetition. I'll accept that. The explicit calls have to match the helper's output exactly. In each handler, the selected button gets its matching filled drawable plus white. The other two get their own outline drawables plus colorPrimary. The pie's outline is border_primary_second, not a left or right variant, and that is the easiest one to get wrong.

Nothing else in the handlers changes. selectedChartPosition still gets 0, 1 or 2, changeGraph is still called with it, and the comment tying positions to changeGraph stays. DayWiseCollectionFragment gets the same inlining and loses its import of highlightChartButton. This file probably imports the helper as well, and that import has to go too, or the build breaks once the helper is deleted. After that, MaterialButton and R can come out of the utilities file. I still need to search the project for any other caller of highlightChartButton before removing it.

A test should click each of the three buttons in turn on both screens. For each click it should check the background drawable and icon tint of all three buttons, not only the selected one, since a stale filled background on a button that was picked earlier is the likely regression. It should also check that selectedChartPosition and the displayed graph follow each click.